The success codes 2000 and 200 are written as bare numbers in several places: the client's BaseModel.isAvailable, the frame's EntityBase.isAvailable and BaseApi's resp_code check. A change to what counts as success could easily miss one of them. All these checks should share one named definition so they stay consistent.

Right now BaseModel.isAvailable treats a code as success when it equals 2000 or 200. It checks RESPONSE_CODE_FAIL_403 separately, which also logs the user out, and anything else is false. EntityBase.isAvailable and the resp_code check in BaseApi repeat the same two literals. Nothing ties these copies together, so one could drift from the others. A reader also has to guess which number is the application's own success code and which is HTTP OK.

I'll use the shared StatusCodes class in the eltelio frame's http.status package: SUCCESS for 2000 and HTTP_OK for 200. BaseModel lives in the talrino client and can import it, as EntityBase and BaseApi do. A client-only constant would just create another copy. The 403 branch keeps its own constant and its logout behaviour. A test should pin down that 2000 and 200 are accepted and that 0 and other codes are rejected.